Body exam results have three problems. An above-range result shows the wrong keyword text. The default branch of the text lookup returns the wrong variable. A malformed normal range or a non-numeric value crashes the comparison. Each of these should give a sensible result instead of wrong text or an exception.

In the text lookup switched on the result flag, the FLAG_ABOVE case calls getKeyWordAbove(), but above-range results should show the extra reason text, so it should call getReasonExtra(). I should check the other cases and the getters to confirm that mapping. The default branch returns reason instead of the result that was computed, which looks like a slip. After the switch, an empty result for a known flag is still handled by the existing fallback.

In the range comparison, the code parses range[0], range[1] and value with Float.parseFloat and never checks them. If splitRange returns null, that is a null dereference. Text that isn't a number throws NumberFormatException. I'll return -1 in both cases, which keeps "could not evaluate" as a plain return value and avoids throwing. Callers probably already expect -1 from the earlier guards, but I still need to check that. Tests should cover a range with no separator, a non-numeric value, and a non-numeric bound, and each should give -1. They should also check that a valid above-range input gives FLAG_ABOVE with the extra reason text.